In the interactive reply flow, the parameter that carries the top-level comment's id has vague names. It is `replyeeId` in `sendReply` and `replyId` in `publishReply`, which reads like the id of the person or comment being answered. That makes nested replies easy to wire up wrong. The name should say plainly that it is the first-level comment id, with no change in behaviour.

`sendReply` takes a reply text, an article id, an id named `replyeeId` and a `parentId`, and passes them to `UploadManager.uploadMedia` with the article id ahead of the reply text. `publishReply` takes `replyId` and forwards it in the same slot to `replyDialog.showReply`. Next to `commentId` and `parentId`, the names `replyeeId` and `replyId` don't show which id belongs in that slot. It is probably the id of the top-level comment the thread hangs under. A caller could easily pass the direct parent or the user id there instead. Renaming both to `firstLevelCommentId` makes the role clear at every call site.

This is a rename of private parameters only. Argument order and the calls to `uploadMedia` and `showReply` stay the same, so callers inside this fragment still compile and nothing at runtime changes. I'm not renaming the matching parameters in `UploadManager` or the dialog class here, though they should get a look for consistency. No new test is needed. The existing reply paths should still pass the same values into the same positions.